The members menu code reaches the same layout and registry features through several different names. Some places call the registry through `getRegistry()`, others through `get()`, and the vertical-stack helper's parameters are named differently from one call site to the next. I want every call site on one consistent API, so the module reads uniformly and keeps compiling as the UI library settles.

In this offer view, `onFirstAttach` builds its layout with `verticalStack(spacing = 15f, horizontalInset = 10f, topInset = 10f, bottomInset = 10f)` and then attaches a `withAfterOnce` block. That block records `titleContainer.width` into `titleWidth` after the first layout pass. `layoutOffer` gives `offerContainer` a stack with only `bottomInset = 15f`. The tap handler on `offerText` closes the menu through `MembersMenuRegistry.getRegistry()?.closeMenu()`. Sibling views currently use `paddedLayout`, `insetStack`, `verticalStackEqual` or `MembersMenuRegistry.get()` for the same jobs. I am moving all of them onto `verticalStack` and the `registry` property together, so this file has to follow.

Here that means renaming the gap argument from `spacing` to `verticalGap` and reaching the registry through `MembersMenuRegistry.registry`. I keep named arguments rather than the positional `verticalStack(15f, 10f, 10f, 10f)` form some siblings use, because the names make each inset's meaning obvious. The null-safe `?.closeMenu()` stays, since the registry may be absent. I also collapse both stack calls onto single lines. A test should confirm three things: the 15 gap and 10 insets still apply, `titleWidth` is still captured once after the first layout, and tapping the offer text still notifies the MYBETS tab switch and closes the menu.